List equality in the immutable collections borrows its null-safe element comparison from SuspendStateKt, a class about suspend state that has nothing to do with collections. Collection code should depend on a general equality utility instead, with no change to how lists compare.

In ImmutableCollectionList's equality check, elements are compared with SuspendStateKt.equalsNullSafe, both in the index-based loop for RandomAccess lists and in the loop that walks both iterators. That ties plain collection semantics to a suspend-state helper, which is a confusing dependency and awkward to keep when that area changes. I switch both call sites to Equality.areEqual and keep the argument order, with this list's element first and the other's second, so whichever equals is called stays on the same side. I still need to check that areEqual treats nulls the way equalsNullSafe does: two nulls are equal, and null against a non-null is not. MapViewCollection's remove-by-value also calls equalsNullSafe, so it moves to the same helper.

The size check, the RandomAccess branch and the iterator branch keep their structure. Only the comparison changes. A test should pin list equality with null elements at matching and mismatched positions, through both the RandomAccess and the iterator-only paths. It should also check that removing a null or non-null value through a map's value view still finds the right entry.